The foreign housekeeper pre-application flow no longer fits together. Its view model still builds the request body with the old field names, while the request model and the modify screen have moved to the server's naming (category, subCategory, expectedUsageMonth and so on). The modify screen also needs to clear and refill the chosen days of the week in place. A day's time slot should be allowed to be empty and then left out of the request. File-to-multipart conversion also has to be reachable from outside the view model. Without this the apply and modify flows cannot build or send correct requests.

Right now `PreApplicationApplyViewModel` declares `expectedDayOfWeeks` as a read-only `List<Int>`, even though it is set to a mutable list. So the modify activity, which calls `expectedDayOfWeeks.clear()` before rebuilding the days from the stored timetable, cannot compile against it. `expectedTimes` is typed `MutableMap<Int, TimePairModel>`, yet its doc comment says an entry with a null time pair is left out of the body. `getBody` already handles this with `time.value?.let { ... } ?: return@mapNotNull null`. The type simply doesn't allow the null that the comment and the mapping code expect. I'll make the value `TimePairModel?` so a day can stay selected but have no slot, and not widen the mapping logic. `getBody` still passes `workType`, `incomeType`, `expectedPeriod`, `submittedDocIdxList`, `expectedTimeTable` and `timeParams`. The body model now wants `category`, `subCategory`, `expectedUsageMonth`, `submittedIdxes`, `timeTable` and `slots`, which matches the names the modify activity reads back from the status info.

I'm renaming the arguments at the call site and not adding a translation layer. The model is the contract, and a second naming scheme inside the view model would just drift again. Switching the list to `MutableList` fits better than making callers reassign a fresh list, because the modify flow already mutates it in place. `toMultipart` loses `private` because code outside the view model probably needs to build upload parts the same way. I'll check which caller that is before relying on it.

What stays the same: non-dual-income parents still send `INCOME_TYPE_NONE` whatever `selectIncomeType` holds. Only the mime type string "pdf" takes the PDF path in `toMultipart`, and a file without a uri still yields null. A test should check that `getBody` fills the renamed fields, that a null time entry drops out of `timeTable` while other days keep one slot each, and that `subCategory` is forced to none outside the dual-income type.